On a category's cartoon list, scrolling to the bottom loads the next page, but the new rows never appear in the list. Also, after scrolling down and then choosing a sort order (hottest, newest, score) or a region, the list does not start over from the first page. The new results either get stacked onto the old ones or start mid-way. Loading more should visibly extend the current list and keep its first entry. Each change of sort or region should show a fresh first page in that order or region.

The response handler in this activity branches on the page number the server reports. When it is 1, it stores the result as categoryInfo, records allPage, and installs a new MyAdapter built on categoryInfo's cartoon list. For later pages, it appends the incoming cartoons to that same list and calls notifyDataSetChanged. But it calls it on a MyAdapter it has just constructed around the new page's items. That adapter is never attached to listView_latestUpdate, so nothing observes it, and the notification goes nowhere. The data behind the visible adapter does grow, because the comment notes the installed adapter holds categoryInfo's list by reference. The ListView is simply never told, so the extra rows don't show until something else forces a redraw.

I fix this by keeping a field for the adapter that is actually installed. I assign it at the same moment it is passed to setAdapter in the page-1 branch. In the append branch I notify that field. The code also suggests another fix: call setAdapter again with a fresh adapter over the combined list. I don't want that, because replacing the adapter resets the scroll position. The user would jump back to the top every time a page loads, which defeats endless scrolling.

The second problem is pageNow. The sort handlers set orderType, and the region handlers set region, before showing the progress dialog and requesting again. None of them touch pageNow. The request probably uses pageNow, so after the user has scrolled to page 2 or beyond, a new sort or region asks for that later page. The server then reports a page other than 1. The handler takes the append branch, and results in the new order are tacked onto the old list. allPage is also never refreshed, since it is only read from a page-1 response. Resetting pageNow to 1 in each of the three sort handlers and each of the four region handlers makes every such change arrive as page 1. It then replaces categoryInfo and installs a fresh adapter. This should happen alongside setting orderType or region, before the request is sent. The other choice, forcing page 1 only inside the request call, would break the scroll path that deliberately asks for later pages.

There is one edge case. The adapter field is only set by a page-1 response, so an append arriving before any page 1 would find it null. With pageNow reset on every sort and region change, and the first load presumably being page 1, that order shouldn't occur, though I should check the initial request. A late response from the previous order arriving after the reset is still possible. I am not addressing that here.

The same forgotten-reset pattern probably exists wherever the project pages through results. The video screen's search and main-list handlers need pageNow reset before each fresh query. Its scroll listener should also keep paging the search results, not the main list, when search is visible. The search screen's empty-result check uses && where it needs ||, so it throws on a null response and never fires on an empty one.

A test should open a category's list and see 20 rows. It should then scroll to the end and wait for 25 rows with the first title unchanged. That proves the append shows up and the list is not replaced. Next it should choose hottest and expect exactly 20 rows again, with the first read count being the largest. Finally, choosing a region should show only that region's count, which proves each change restarts at page 1.